Null checks, equality and comparisons across the codebase go through a helper class whose methods have unclear, inconsistent names such as AudioAttributesCompatParcelizer, read, requireParameter and RemoteActionCompatParcelizer. They should call the standard Kotlin runtime intrinsics directly, so readers can tell what each call does.

In the trailing-whitespace loop of this offset-to-position class, I walk backward from offset while the previous character counts as whitespace. The character test compares c against 8192 and 8202 through SeekerUnseekableSeeker.compare, so the U+2000–U+200A range is treated as whitespace except U+2007. The loop also treats space, newline, U+1680, U+205F and U+3000 as whitespace. The comparison is plain integer ordering, and Kotlin's Intrinsics.compare gives the same thing. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. The bounds and the U+2007 exception stay exactly as they are.

The same mapping goes into the other files: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare all replace overloaded helper names. Overloads matter here, because the same helper name does a null check in one place and equality in another, so I match each call site to its meaning and not its name. A test should pin that characters such as U+2007 and U+200B stop the backward scan, while U+2000 and U+200A are skipped.